The history-list test for consultations only checks a consultation that the doctor has already answered. So nothing verifies that an unanswered consultation shows an empty conclusion. Nothing verifies either that the doctor's answer appears after the user pulls to refresh the list. The test should cover that whole sequence, so that a regression in how the list shows pending and newly answered consultations gets caught.

Today the helper Session.consultation applies for a consultation and answers it with "Sinus rhythm" in the same call. The consultation test in HistoryListsTest therefore only ever sees a consultation that is already finished. It opens the history screen, counts one row and goes straight to the comment popup. The state a real user sees first, with the conclusion still blank, is never exercised. Neither is the refresh that brings the answer in.

I'll split the helper. A new helper does only the application and returns the unanswered cid. Session.consultation keeps its name and behaviour by calling that helper and then answering, so other tests that rely on an answered consultation stay as they are. This seems better than adding a flag to the existing helper. In this test I'll use the unanswered variant and assert that the row's R.id.result text is exactly "结论:". Then I'll call ClinicServer.running().answerConsultation, pull the list through ServerListTest.pull and let it settle. Finally I'll assert the text reads "结论:Sinus rhythm". The row is read at child index 1, as the existing comment step already does. The rating and comment part of the test then continues unchanged on the answered row.